The special TNT event code relies on bare numbers that have to agree with values kept elsewhere. The nuke and black hole FX durations (360 and 340 ticks) are typed in by hand and can drift from how long the events actually run. Slime blocks go into the cleanup journal under a raw tag of 1. The quantum ghost-phase length, the hellfire rupture cap and the frost surface-conversion cap are also inline literals. I want each of these values to have one named source of truth so they stay in sync. Gameplay must not change.

Today the nuke and black hole setup calls pass fixed tick counts to beginEventFx: 360 for the nuke and 340 for the black hole. Those numbers only make sense if they match the lifetime of NukeEvent and BlackHoleEvent. Nothing ties the two together, so a tuning change to an event would quietly leave its visuals ending early or running late. The slime path writes every block to TntCleanupJournal with (byte) 1. That value means something only to the code that later reads the journal back, and a comment has to explain it. The quantum event limits its ghost phase with age <= 48. The hellfire rupture loop stops at ruptures < 10, and the frost sampler stops once surfaceConversions reaches 2400. Each limit appears as a literal, and the hellfire and frost limits sit next to a comment that restates them. The root problem is the same in every case: one value is known in two places, or only by a comment.

My fix is to use a named constant owned by whatever defines the value. The FX calls will read NukeEvent.DURATION_TICKS and BlackHoleEvent.DURATION_TICKS, so the visuals follow the event. The journal tag becomes TntCleanupJournal.KIND_SLIME, kept beside the other kinds the journal understands. QUANTUM_SUPERPOSITION_TICKS, HELLFIRE_PILLAR_CAP and FROST_SURFACE_CAP are the caps in this file. I could have folded these into config entries, as the FX radius already is. That would change what players can tune, though, and this is meant to be behaviour-neutral. I also need to check whether the event classes already hold their own duration field. If they do, the constant should feed it, not sit beside it as a second copy.

Each constant has to keep exactly the old value: 360, 340, byte 1, 48, 10 and 2400. The comparisons must stay as they are: <= for the ghost phase and < for both caps. Changing the journal kind's value would break journals already saved with tag 1, so KIND_SLIME must stay 1. The code that reads the journal back should probably switch to the same constant. A related file uses the same approach, replacing the 64-layer overshoot past maxDepth with MAX_SURFACE_RISE. Its comment still says 64 and should agree with that constant.

Tests should pin each constant to its old value. They should check that the nuke and black hole FX receive the same duration their events use, that slime blocks are journaled with kind 1, and that the hellfire and frost loops stop at exactly 10 ruptures and 2400 conversions.